The component registry calls its element-factory lookup "gesture" (getGestureMap, getGestureConfig, gestureMap), but it stores ElementFactory instances keyed by component type, not gesture settings. This misleads anyone resolving tags to elements. The registry and its callers should use names that say what is stored, with lookup behaviour unchanged.

In ComponentRegistry's companion, register puts the holder into holderMap and, only when a factory is given, puts it into gestureMap under the type. A null factory leaves any earlier entry. getGestureConfig(key) reads from getGestureMap(), which hands back the live mutable map. DomManager relies on that lookup to turn a node name into an element and falls back to a plain UniElementImpl when nothing is found. Nothing here has to do with gestures, so the names are wrong. I'm renaming the field to elementFactories, the accessors to getElementFactoryMap and getElementFactory(type), and the comment to match. Behaviour stays identical.

I'm renaming rather than adding aliases and keeping the old names beside them. Two names for the same lookup would just keep the confusion going. That means every caller must move. DomManager's lookup is one, and other uses of getGestureMap or getGestureConfig in the project still need a search. A test should pin three things. Registering with a factory makes getElementFactory return it. Re-registering with null keeps the earlier factory. Changes made through getElementFactoryMap are visible to later lookups.